Many Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies are identical and drift-prone. Consolidate them into one shared helper so every test waits the same way.

Right now SearchActivityTest, VLoginActivityTest, PaymentTest, ChatTest, BuyTicketTest and several others each define a waitFor(Condition) plus a nested Condition interface. The helper loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms. After the loop it asserts "timed out". The bodies are the same everywhere; only the visibility of waitFor and Condition differs. Every test already builds a MockServer, so MockServer is the natural home for a single static waitFor that the tests can statically import.

I move the helper there and keep the exact loop bounds and message, so test behaviour does not change. Each test drops its local copy and the imports that become unused. In SearchActivityTest those are Looper and TimeUnit. Elsewhere it depends on what each file still uses, for example assertTrue. ChatTest keeps Looper for its idle() method. The lambdas passed to waitFor need a functional interface in MockServer that can throw checked exceptions. I still need to check whether any caller depended on the package-visible Condition in ChatTest. A full test run is enough to confirm the move.